The sessions list gives no overall picture of uploading. Each session shows its own counts, but nothing tells me how many photos in total are uploaded versus taken, whether a sync is running right now and how far it has got, or why the last sync failed. There is also no way to start an upload from that screen when sync is set to manual. I want a status card on the sessions list, below the create button and above the uploaded sessions. It should show progress, the upload mode, the latest sync error and an "Upload" action.

The sessions composable builds its list from the repository's summaries, loaded through LoadCaptureListJob and kept current by collecting observeSummaries. It reads the settings through `store.state.collectAsState()` wrapped straight in a `by` delegate. The LazyColumn has three kinds of item: the session content (LambdaContent id 8), the create button (id 3) and the uploaded sessions (id 7). Nothing gives totals across sessions, and nothing reads the state of the "capture-sync" unique work. The screen cannot say whether a sync is happening.

The card component already exists as UploadStatusContent. It takes the context, the container, an uploading flag, a State of UploadStatus, resources, an UploadSettings that carries the error, a State of the settings, and an id, where 0 is the entry point. So the work here is wiring. Its UploadStatus wants the uploaded and total photo counts plus an optional Progress for a running run. I sum shotsUploaded and shotsTotal over the summaries. For the live part, I collect `getWorkInfosForUniqueWorkFlow("capture-sync")` from WorkManager inside a remember, with an empty list as the initial value. I pick the first WorkInfo whose state is RUNNING and read its "done" and "total" progress ints. I keep that Progress only when total is above 0, because a run that has not yet reported progress would otherwise make the card show "0 of 0". Without a Progress the phase falls back to WAITING or DONE instead of showing "0 of 0". I pass `run != null` as the uploading flag.

The card also wants the settings as a State, not a plain value. So I keep the State from collectAsState in its own variable and build the `settings` delegate from it, which leaves the other uses of `settings` unchanged. For the status I use rememberUpdatedState so the ReadState wrapper always sees the latest value. The card expects an UploadSettings for its error line. I fill it from the first summary with a non-null lastSyncError, which is probably the newest given how the summaries are ordered, though I should check that. I use empty id and name and null error fields when no session failed. Building a small UploadSettings with the message fields is simpler than changing the card's signature. I also update the file's header comment to name the card and what it reads.

For edge cases: with no sessions, the totals are 0 and the phase is EMPTY. If several runs are listed, only a RUNNING one counts; enqueued or finished runs are ignored. The "capture-sync" name must match the name the sync scheduling code uses, so I need to confirm that. The card's text differs for LOCAL and FAKE targets, which UploadStatuses.line already handles.

A Robolectric test should set up a direct-executor WorkManager. It should add a session with a pending shot, set the target to FAKE with MANUAL mode, and open MainActivity. It then checks that the card shows the waiting count and the mode, and that "Upload" is enabled and starts a manual sync run. It should also check the case where captures stay local, so the "unless local" behaviour is covered.